The poster card bindings point at the included "layout_preview_details" layout through a hard-coded integer resource id. If resources are regenerated or renumbered, that id silently goes stale and the included preview details would bind to the wrong layout or fail. The bindings should refer to the layout by its resource name.

In PosterCardBinding10, the static setup builds an IncludedLayouts with 13 slots. It registers "layout_preview_details" under view slot 1, with its binding going to slot 10. The layout resource id is given as the literal 2131624188 in array_. That number only holds as long as resource numbering stays the same. Nothing in the code ties it to the layout it names, so a rebuild that reorders resources would leave it pointing elsewhere. ItemPosterDetailsBinding has the same literal in its sIncludes setup for the same layout, so it needs the same fix.

The fix is to import com.ixronia.vod.R and use R.layout.layout_preview_details in both places. I'm not adding a local constant or a shared holder, because the generated R class is already the single source of truth, and the layout name string already sits next to it. I should check whether the other binding classes also carry raw 0x7f-range ids.

A test should inflate the poster card and confirm that slot 10 holds the preview details binding.